NotificationStateObserver uses a raw Observer and takes an untyped Object, then casts it to a List and the first entry to FcmTopic. A wrong payload only fails at runtime. It should declare that it receives a list of FcmTopic so mistakes show up at compile time. It also carries a leftover toString call that does nothing.

Right now onChanged(Object) casts the value to a raw List. On null or an empty list it clears activity.notificationTopic and shows ic_notifications_off. Otherwise it casts topics.get(0) to FcmTopic, stores it, and shows ic_notifications_active. After that comes a block that calls topics.toString() when the list is non-null and throws the result away. It has no effect, so I'm dropping it. The javadoc only says "must be an FcmTopic" because the type system can't say it, and that wording can go once the type carries it.

I'll make the class implement Observer<List<FcmTopic>> and take the typed list in onChanged. Then both casts go away. I'm doing the same in TickerHighlightObserver, typed to Boolean, and in TabTitleBinder with List<String>. Whatever LiveData this observer is attached to probably needs to be typed to match, so the call sites still need a look. The null/empty branch and the first-entry selection stay the same. A test should pin three things: null and empty both give the off icon and a null topic, and a non-empty list keeps its first element with the active icon.